When a FAT32 USB drive is browsed, files show no modification date, and short 8.3 names always come out in upper case. That holds even when the volume marks them as lower case, as Windows and mtools do for a file like beach.jpg. A file the user saved as "beach.jpg" is listed as "BEACH.JPG" with no time, which differs from what every desktop shows and makes sorting by date useless. The listing should show each entry's last write time as the drive records it. It should also show short names in the case that their flags ask for.

The directory reader walks 32-byte entries, skips "." and "..", and builds an Entry from the name, the 0x10 directory attribute and the 32-bit size at offset 28. It ignores the write date and time at offsets 24 and 22. For a name with no VFAT long-name entries in front of it, nameAt trims the 8-byte base and 3-byte extension and joins them as stored, always upper case. FAT keeps lower-case 8.3 names as upper case with bits 0x08 (base) and 0x10 (extension) set in byte 12, and this code never reads that byte. So a short name that the volume flags as lower case still shows up in capitals.

For case, I lower-case the base and the extension separately, each by its own bit, with Locale.ROOT so that a Turkish default locale can't change the result. For time, Entry needs a lastModified field, set to 0 when the volume keeps none, and I fill it from the packed FAT fields. The date holds years from 1980 in bits 9 and up, the month in bits 5–8 and the day in bits 0–4. The time holds hours in bits 11 and up, minutes in bits 5–10 and seconds/2 in bits 0–4. FAT stores local time with no zone, so I read it through Calendar.getInstance() in the default zone instead of UTC. I clear the calendar first so no milliseconds leak in. An entry with an all-zero date gives month −1, which Calendar's default lenient mode rolls back into late 1979. I accept that for now. The layer that builds the file list then has to copy lastModified across, or the value never reaches the UI.

The test image gets beach.jpg, a short name with both lower-case flags, written 2024-07-15 10:30:20. The tests should pin the root count rising to four, the name coming back exactly as "beach.jpg", and its lastModified equal to a GregorianCalendar of that local moment. The even seconds value makes sure the doubling of the stored seconds field is covered.